Every test that needs to check outgoing mail has to start the SMTP sink, then point the portal's mail server settings at it by hand, and finally put them back in a finally block. The custom report run test does this today, and the new host alert job test needs the same setup. This repeats itself, and it is easy to forget the restore, which leaves later tests sending to a dead port. Starting the sink should also make the portal relay through it, and closing the sink should undo that.

Right now TestSmtpSink creates a temporary Maildir, starts the stub SMTP process on a free port, and waits until a socket connects. After that it offers getPort(), but nothing that sets the portal. CustomReportRunTest does the rest itself. It sets smtpServer to "127.0.0.1" and the port from the sink, saves the portal, and in a finally block sets the server back to null and the port back to 25. The new HostAlertJobTest would have to copy all of that.

I'll give the sink a PortalDao in its constructor. Once a socket connects, it writes "127.0.0.1" and the port into the portal and saves it. close() destroys the process and then writes null and 25 back. This way the try-with-resources block already handles the restore, so the tests need no finally block. No caller needs getPort() any more, so I drop it. I read the portal again each time I write, rather than keeping the one loaded at startup, so that settings a test saves in the meantime, such as the invite URL, are not overwritten.

There are a few edge cases. If the process never answers, the constructor throws before touching the portal, so there is nothing to restore. The restore sets null and 25 no matter what the portal held before, which matches the old finally block. CustomReportRunTest now saves its invite URL before it opens the sink, so the sink reads the saved portal. HostAlertJobTest should check that the alert mail arrives in the Maildir, which shows that the relay really points at the sink.